The static helper parseNotifications takes its activity under the parameter name `that`, which reads poorly and hides what the object is. The same naming shows up in other static helpers, such as the contest-result request sender. The parameter should get a descriptive name, with no change in behaviour, so the parsing code is easier to read and maintain.

parseNotifications is static and works on a NotificationActivity passed in as `that`. For each JSON object it builds a UserRecord with id "1", falls back to the default icon URL when icon is null, and uses an empty age when age is null. It stores the record in the activity's notification field and appends it to notifications. A JSONException on one entry is printed and skipped. After the loop it calls adapter.notifyDataSetChanged once. The name `that` says nothing about the object, so I am renaming it to `activity` and updating every use inside the method body. I am keeping the method static and not turning it into an instance method, because that would change its signature for any callers.

This is a pure rename. Callers pass the argument by position, so they are unaffected and the logic stays identical. I am applying the same rename to sendContestResultRequest so the helpers read consistently. No new test is needed, but existing parsing tests should still pass: a null icon gives the default URL, a malformed entry is skipped, and notify is called once.